When a checklist item is unchecked, its name text loses more than the strike-through. The anti-aliasing and other paint flags go with it, so the text renders jagged or styled differently from the other rows. This happens both on bind and when the user taps to toggle. Unchecked items should look exactly like normal text, with only the strike-through removed.

In ChecklistDetailAdapter, each bind sets the strike-through on holder.nameText. For a checked item it ORs Paint.STRIKE_THRU_TEXT_FLAG into the current paint flags. For an unchecked item it calls setPaintFlags(0), and the existing comment even admits this clears every paint flag. The click listener that toggles clickedItem repeats the same pattern. Zeroing the flags drops anti-aliasing and any other flags the TextView had by default. Because holders are recycled, an unchecked row probably keeps that degraded paint until something else resets it.

The fix is to clear just the one bit by AND-ing the current flags with the complement of STRIKE_THRU_TEXT_FLAG, in both places. The else branch has to stay rather than be dropped, because recycling means a row could otherwise carry a strike-through over from a previous item. I'll update the comment to match. A test should bind a checked item and then an unchecked one to the same holder. It should assert that strike-through is gone while the original flags, such as anti-aliasing, are still set. It should check the same thing after a toggle via click.